The network and model data classes import Gson's SerializedName under the alias b_2, so every field reads as @b_2("…"). The alias means nothing to a reader, hides which library the annotation comes from, and is spread across many model files. The wanted result is that these classes use the annotation by its real name, with no change to serialized field names or behaviour.

In GameUnit and the related models, which include ApHeart, ApExerciseResult, HistoryEntity, QrCodeAuth, the ad config classes and ExperimentInfo, the import "SerializedName as b_2" renames Gson's annotation. Each property then carries @b_2 with its JSON key. This works, because Gson sees the real annotation type either way, but anyone reading or searching the code meets an opaque name. The only fix is to drop the alias, import SerializedName plainly and write @SerializedName at each use. Adding a typealias or a wrapper annotation would just swap one indirection for another.

The string arguments have to stay exactly as they are, including the snake_case test_id and group_id in ExperimentInfo, so the wire format does not move. In GameUnit the comment says the parcel is read back by position. Property order and defaults such as themeColor, unitNo and starCount stay as they are, so the Parcelable code is unaffected. Other files still using the alias need the same edit. A search for "as b_2" should come back empty afterwards, or the compile will fail where @b_2 remains without its import. A round-trip Gson test on a model like ExperimentInfo should confirm the keys are unchanged.